Nothing in the test suite covers the path a live-meeting host takes to rename the broadcast. That path runs from the live portrait controls' "more" button to the more sheet's "设置" entry, then to the settings screen's title item and the title editor, and ends with saving. Because nothing checks it, a regression anywhere along it could go unnoticed. A side test is wanted that walks this flow in a real established live meeting. It should then confirm that the server reports the saved text as the room's title when the room is looked up again.

The meeting side tests already drive the call UI against a running server. The existing cases create and establish rooms through `MeetingRequestApi`, open screens, click through dialogs by their visible text, and assert on what the server or the views report. One such case is file sharing, which ends on the "文件共享失败" dialog. None of them opens a live meeting, and none touches the live settings flow. So a title edit that never reaches the room would not fail any test today.

I want the test to reach the live meeting the same way a joiner's link does. It creates the room with `preEstablish`, establishes it with the live flag set to true, and launches `MeetingActivity.startWithModel` from a plain host activity. I keep the room id in the test's `roomId` field, probably so the existing teardown cleans it up like the other cases. Opening a live meeting is a self-contained step, so I put it in its own helper that waits until `MeetingHelper` holds a model and then settles. Later live tests can reuse it.

The more sheet is a `DialogFragment` added under `MoreDialogFragment.Factory.getLogTag()`. It may not sit directly in the activity's fragment manager; it could be nested under the live fragment's child manager. A flat `findFragmentByTag` on the support manager could therefore miss it. I search recursively through each fragment's child manager instead, and once I have the sheet I click "设置" in its dialog's decor view.

After that, the test steps through the rest of the flow one piece at a time. The test asserts that the started activity is a `SettingActivity`. It clicks the title row `meeting_dialog_vs_setting_title` and picks up the next started activity. It types "Weekly live" into `meeting_dialog_vs_title_et` and presses the right-hand control, `meeting_abs_dialog_control_right`. Pressing the control probably saves, but I should confirm that it is the save action rather than cancel.

The final assertion must look at the server, not the UI. If it checked the text field, it would pass even when the request was never sent. So the test calls `preJoin` on the same room id and checks that the title in the response equals the saved text. One edge case worries me: the save might be asynchronous. If `settle()` does not drain the request, the test would fail intermittently, so I need to check how the saving code issues its call.